The change-password screen configures its three password fields (current, new, confirm) with bare numbers for the keyboard input type and the IME action, in both initial setup and the show/hide toggle. Anyone reading the code has to know that those numbers mean "hidden text password", "visible text password" and "Done". That makes the screen hard to review and easy to break during edits. I want every one of these settings written so its meaning is obvious from the code. How the fields behave for users must not change at all.

Right now ChangePasswordFragment sets up currentPasswordEdit, newPasswordEdit and confirmPasswordEdit with setInputType(129) and setImeOptions(6). The toggle handler flips each field between setInputType(129) and setInputType(145), depending on isVisible. It first saves the selection start from getEditText() and restores it with setSelection afterwards, and it swaps the toggle background between ic_password_show and hide_password. The logic itself is fine. The problem is purely that the numbers carry no meaning on their own, and they appear nine times for input type and three times for IME options.

The numbers decompose cleanly into Android framework constants. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 6 is EditorInfo.IME_ACTION_DONE. I'll write each call as the OR of the InputType constants, and use the EditorInfo constant for the IME action. That needs imports for android.text.InputType and android.view.inputmethod.EditorInfo. Nothing else in the file has to move: the cursor-position save and restore, the backgrounds, and the visibility flags stay exactly as they are.

I considered a different approach: adding private static final fields to the fragment, or a small helper that takes a field and a visibility boolean and applies the type. A helper would fold the three near-identical toggle branches into one. But that restructures the toggle code and mixes a behavioural refactor into what should be a readability-only change. Local constants would also just add a second name for values the framework already names. Writing the framework constants inline keeps each call self-explanatory and keeps the change mechanical and easy to verify.

The main risk is getting a value subtly wrong. For example, using TYPE_TEXT_VARIATION_PASSWORD without TYPE_CLASS_TEXT yields 128, not 129. Some keyboards treat a missing class differently, so I'll OR the class in every time. I'll also check that the visible variant uses VISIBLE_PASSWORD and not WEB_PASSWORD, which has a different value. The wrapper type of these fields exposes its own setInputType and setImeOptions. Its delegation to the inner EditText is untouched, so the same ints reach the view as before. Other screens in the project may use the same magic numbers. They're worth a look later, but they're outside this file's scope.

Because the resulting ints are identical, the project needs no other changes. Layouts, resources and the wrapper class all stay as they are. The toggle's mapping from isVisible to hidden or visible input type, and to the matching drawable, is also carried over exactly as it is today. I'm not changing which branch does what.

A test should pin down the observable configuration. After the fragment's views are set up, each of the three inner EditTexts should report getInputType() equal to 129 and getImeOptions() equal to 6. Toggling a field one way should give 145, and toggling back should give 129. The selection start should be the same before and after each toggle. Asserting against the raw numeric values as well as the named constants confirms the refactor really produced identical values.